GZLActivity does not build against its base class and its helpers. It reads a `miniApp` value that nothing provides. It also uses `miniAppId` and `extraId`, which the base activity keeps private. It calls the theme utility through an `instance` accessor. And it commits its fragment through short method names that are unclear. Other code also needs to read the activity's page id, which is private today. The activity should compile and should still look up its mini app, apply orientation and status bar style, host its fragment and handle half-page registration as before.

GZLActivity leans on state from GZLBaseActivity in several places. applyPageOrientation reads `miniApp` twice: once to resolve a function-specific page config, and once as the fallback to the main config's pages keyed by GZLMiniAppUtil.getPageKey(pagePath). The setup path registers with `miniApp?.halfPageManager` and pulls `miniApp?.launchBundle` before loading add-ons. finish unregisters from the half-page manager. onSafeSizeScreenChange checks `miniApp?.isPageLoading`. The base class has no `miniApp` member. What it does expose is `instanceApp`, a getter that asks GZLMiniAppManager to find the app by miniAppId and extraId. Those two fields, and pageConfig, are private in the base, so the subclass cannot see them even though it passes them to GZLWindowLayoutManager.

In the base, I'll widen miniAppId, extraId and pageConfig to protected. They are still hidden from outside callers, but subclasses can use them. I'll also add a `getMiniApp()` function there that just returns `instanceApp`. I could rewrite every call site to use `instanceApp` directly, or add a Kotlin property named `miniApp` in the base. A function named getMiniApp would clash with a property getter of that name, so I can't have both. I prefer the function because it keeps the lookup under the name the activity code already reads as "the mini app". It probably also suits any Java callers that expect a getter of that shape. The function does no caching of its own. Every call goes through instanceApp, so it reflects whatever the manager holds at that moment, as the current getter does.

Next, the status bar call. The activity calls MiniAppThemeUtil through `.instance`. I'll call applyStatusBarStyle directly on MiniAppThemeUtil, which is probably a Kotlin object or exposes the method statically. I still need to look at its declaration to confirm that.

The fragment commit uses `supportFragmentManager.q().t(R.id.m1, fragment).j()`. Those names are unclear, and they don't match the FragmentManager API the rest of the code expects. I'll spell it out as beginTransaction, replace into R.id.m1, then commit. Replace is the right operation because the container should hold only this fragment. I'm keeping commit, not commitNow, so the timing relative to the following closeOthers handling and onSetupComplete stays asynchronous.

pageId goes from private to a public var. Other code needs to read it; which callers exist still needs a look. Making it public also makes it writable from outside. I'll keep that in mind but not restrict it further now.

Edge cases stay the same in behaviour. When no function-specific page config matches, orientation falls through to the main config, and if that also misses, the orientation is left unchanged. Add-ons are skipped unless both the id and the launch bundle exist. finish still unregisters before super.finish, so the half-page manager drops the page before onDestroy. A test should check three things. First, that the activity resolves its mini app from the id and extra id it was opened with. Second, that a function page config wins over the main config for orientation. Third, that onSafeSizeScreenChange finishes only the activity while the page is loading, and otherwise asks the window layout manager to close the mini app. It should also check that the fragment actually lands in R.id.m1.